On the send-post-by-chat screen, once a page fetch fails or comes back empty, scrolling no longer loads more chats, and the user is stuck with a partial list. Scrolling should trigger a new page request after such a fetch, with still only one request in flight at a time.

Today the scroll listener sets the local `loadPending` flag, and only the adapter's insert observer clears it. The existing comment admits the cost: a fetch that inserts nothing leaves every later scroll-triggered fetch blocked. A failed fetch inserts nothing either. So after one error the flag stays true for the life of the view, and paging stops silently even after the error view is gone.

I will also clear the flag in the uiState collector whenever `uiState.error` is true. Clearing it on every emission would be simpler, but it would let a second request start while the first is still running. Tying the reset to the error signal keeps the one-request guarantee. If the error stays set across several emissions, the flag just resets each time, which is harmless: the next scroll can retry.

The empty-page case cannot be handled here. RecyclerView probably does not report a zero-length insert, so whatever delivers the page probably needs a change so the observer still fires or an equivalent signal reaches this fragment. That part still needs a look. I will update the comment to name all three reset paths.

A test should check three things: after a failed fetch, a scroll issues a new request; an empty page does not block paging; and two quick scrolls never start two requests at once.